The zoo keeper has several bugs. If a pet's price names a fragment that does not exist, loading crashes instead of skipping that price. The item refresh is meant to happen at most once per day, but it compares only the weekday, so a refresh exactly a week later is wrongly skipped. The weekly rollover also does not refresh the offered items. Saving writes per-pet counts and then overwrites them with the raw map, so the counts do not survive a reload. Each of these should behave sensibly: bad config is reported and skipped, refresh and rollover stay in step, and saved counts round-trip.

While pet prices load, a `fragment` entry under `costs.items.<type>` is looked up with `FragmentsModule.getByName`, and the result is used right away through `fragment.getConfigItem()`. A misspelled or removed fragment name probably gives null there, which throws and stops the rest of loading. I want to check for null, report it with `Logger.red` along with the bad name, and `continue` to the next cost type. One bad price entry should not break the whole zoo keeper.

`attemptItemRefresh` returns early when `lastRefresh.getDayOfWeek()` equals today's weekday. That check is true seven days later as well, so a server that last refreshed on a Saturday will not refresh on the next Saturday. That is the day the weekly countdown moves on. Its comment says it matches `checkActivity`, but copying that check also copies the flaw. Comparing `toLocalDate()` values is the simplest way to mean "same calendar day", and it also works across month and year changes. In the branch where the next Saturday at 16:00 is after now and `nextZooKeeper`/`lastZooKeeper` get reset, I also call `attemptItemRefresh()`, so a new week starts with a fresh item list. With the date fix, that call cannot refresh twice on the same day.

In the save path, the loop writes `zoo-keeper.active-items.<petType>` counts. Then `set("zoo-keeper.active-items", this.activeItems)` replaces the whole section with a map keyed by `ZooKeeperItem` objects, which probably does not serialize into anything the loader can read. Removing that final write is not enough, because pet types from an earlier save would stay in the section. So I set the section to null first and then write the per-type counts. I still need to confirm that the loading code reads these keys by pet type and that `getActiveItems()` returns the same data as the field.

Tests should cover four things. A config with an unknown fragment name should load the other prices and log the bad one. A refresh stamped exactly seven days ago should be allowed, and one stamped earlier today should be refused. Save followed by load should restore the same counts. A type that has dropped out of the active items should not be in the saved config.